A table data query with parameters breaks when a parameter value contains a single quote. For example, the query `SELECT ID FROM CUSTOMER WHERE NAME LIKE '[?start|B?]%' OR ID = [?id|1?]` works with the default value, but setting `start` to `Bob's` produces broken SQL, and the data set fails instead of returning rows. A value placed inside a quoted literal should stay part of that literal whatever characters it holds. Numeric parameters should keep behaving as numbers, and both the row fetch and the column-name check should work this way.

Today `getNewQuery()` scans the query text for parameter markers. When a marker's name matches one of `getParameters()`, it appends `parameters[i].getValue()` straight into a `StringBuffer`. The resulting text is then run through `createStatement()` and `executeQuery(query)`, both in the row-loading path and in the column check, which wraps it as `select * from (...) t where 4 = 5`. Because the value becomes raw SQL text, a quote inside it ends the surrounding literal early and the statement no longer parses. Nothing escapes it.

My plan is to stop writing values into the text. `getNewQuery` will write a `?` for each parameter and collect the values in order into a list that the caller passes in. The statements become `PreparedStatement`s, and a small `setValues` helper calls `setObject` with 1-based indexes. I'd rather not escape quotes by hand: doubling quotes depends on the database dialect, while bind values leave quoting to the driver. Passing `null` instead of a list keeps the old text substitution. I'll use that for `getType() == 1`, which goes through the `prepareCall` branch. That branch probably has its own parameter handling, and I don't want to disturb it.

The tricky case is a marker that sits inside a quoted literal, like `'[?start|B?]%'`. A bare `?` inside quotes is just a character, not a placeholder. So when the marker is inside a literal, the whole literal must become the bind value. To tell, I count the single quotes already written to the buffer: an odd count means we are inside a literal. In that case I take the text after the last quote in the buffer, then the value, then the query text from just past the marker (`tIndex+2`, which is probably the position after the marker's closing characters) up to the next quote. I truncate the buffer back to that opening quote, append `?`, and set `tIndex = close - 1` so scanning resumes after the closing quote. A doubled `''` inside a literal keeps the parity right. If no closing quote is found, I fall back to binding the value alone.

Outside a literal there's a behaviour change to guard against. Before, `ID = 1` was literal numeric text. Bound as the string `"1"`, it might compare differently on some databases. So I try `new BigDecimal(String.valueOf(value).trim())` and bind the number if it parses, keeping the original object otherwise. The cost is that a string parameter that happens to look numeric outside quotes is bound as a number, which matches what the text substitution used to produce.

In the column check, `stmt` becomes a `PreparedStatement`, and `prepareStatement` moves inside the try. Some drivers throw on prepare rather than on execute, so `stmt` can still be null when the catch runs, and I guard the `close()`. The fallback then prepares the bare query and binds the same values again. The values list is built once per call and reused for both attempts, because the wrapper adds no placeholders.

The test should build a `DBTableData` of type 0 with the LIKE query. With defaults it should return two rows, the second with ID 2. That pins down that the literal `B%` is bound correctly and that `ID = 1` still matches as a number. Setting the first parameter to `Bob's` should return exactly one row with ID 1. That shows the quote no longer breaks the statement and that the `OR ID = ...` branch still works after a literal is bound whole.